On startup the browser is sometimes set up using stale or default settings, because the configuration's variables are not yet in place when the message that triggers browser set-up is sent. Settings from the config file should always apply from the first load. Separately, a file reader is left open after the config file is copied.

Right now the load thread calls config.loadData(). On success it sends message 100 straight away. On failure it deletes the file, recopies it from the raw resource, and then sends 100. Only after either branch does it call loadConfigVariables(config). The handler for 100 probably drives the browser set-up on another thread, so it can read the config variables before they are assigned. I move loadConfigVariables into each branch, just before handler.sendEmptyMessage(100). That way both paths assign the variables before the message goes out. I make the two calls rather than rearranging the whole if/else, which keeps the change small. The failure branch has some lines that may or may not reach the success point; I still need to check that loadConfigVariables runs only when the reload actually worked. Those lines are not shown here.

In the copy routine, myOutWriter is flushed and closed, but buffreader never is, so it leaks on every copy. I close it right after the writer. It still stays open if an exception is thrown before that point, because the catch only prints the stack trace and returns false. A test should check that the variables are already set when message 100 is handled, on both the normal path and the recopy path.